The TRTC player listener declares its local for the controller's delegated-property array with a type called PropertyRef. Elsewhere, code that reads those arrays is moving to Kotlin's standard property reflection type. The listener should declare those locals the same way, so that it agrees with what LivePlayerController.delegatedProperties holds. The playing-state updates in onVideoLoading and onVideoPlaying must keep behaving exactly as they do now.

In onVideoLoading and onVideoPlaying, the listener reads LivePlayerController.delegatedProperties into a local typed PropertyRef<?>[]. It then passes properties[4] to isPlayingDelegate.setValue together with a playing flag. The flag is true only when the player is non-null and isPlaying() returns 1. Across the project, the delegatedProperties arrays, including those on AppSettings, AppPreferences, the dialog fragments and PlaybackBridge, are to be treated as kotlin.reflect.KProperty arrays. Inside FunctionScopeMembers the entries are to be built with KProperty too. A local still typed PropertyRef would no longer line up with the field it reads from, so I'm retyping both locals as KProperty<?>[] and importing kotlin.reflect.KProperty.

I'm keeping the wildcard generic to match the file's existing style. The other files will use the raw KProperty[], but that makes no difference to behavior. I am not touching the index, the playing condition, the loadingView.hide() call or the cast to LiveViewerPlayerCallback. I should still check that LivePlayerController.delegatedProperties itself is declared as a KProperty array, and that BooleanPropertyDelegate.setValue accepts a KProperty, because both probably need matching edits. I also need to search for any other remaining PropertyRef uses. There is no runtime change to test. Compiling the module is the real check, and a test could confirm that onVideoPlaying still sets playing to false for a null player.